The segmentation API's names are being unified across the project. The method is renamed to segment, the channel enum becomes FaceRegion, and the result type becomes MaskResult. The caching segmentation wrapper still uses the old names, so it no longer matches the interface it implements. It must be updated to keep building and keep caching results.

CachedSegmentationProvider wraps another provider. It downsamples the input to 240x320 and uses a hash of those pixels as the key. It keeps up to 5 results in an LruCache and only caches non-null results, so a failed segmentation is retried on the next call. The interface it overrides, and the provider it delegates to, now declare segment(bitmap, Array<FaceRegion>): MaskResult? in place of getSegmentation with SegmentationChannel and SegmentationResult. So both the override and the delegated call have to follow the rename, and the cache's value type must become MaskResult? to match.

I am keeping this a pure rename. I won't add a compatibility alias or change the keying scheme. One existing quirk stays as it is: the cache key ignores channels, so two calls on the same image with different regions share an entry. That probably needs its own look. Callers and other implementations of the interface need the same rename. A test should check that a second identical call skips the delegate and that a null result is not cached.